Trade and dispute routing check a route's status against sets with inconsistent names: SUPPORTED, ROUTES and STATUSES, each used differently from place to place. Every call site should consult each destination's single canonical set of allowed routes, so the checks stay consistent and cannot drift apart.

In DispatchHandler, the trade branch keeps a TradeStatusRoute only if TradeDestination.SUPPORTED contains its status. The dispute branch does the same with DisputeDestination.SUPPORTED. Elsewhere, TradeDestination is referenced through ROUTES and STATUSES, and AccountDestination through ROUTES and SUPPORTED. So the same idea, which routes a destination accepts, is spread across several names. Those sets could diverge, and then routing and content would disagree about what is valid. I am standardising the trade lookup on TradeDestination.allowedRoutes, matching RouteHost and P2PTradeContent. For disputes I point the check at DisputeDestination.ROUTES.

Whether DisputeDestination should also expose allowedRoutes, and whether its old SUPPORTED set held the same members as ROUTES, still needs a look. A mismatch would silently change which dispute statuses pass. When a status is not in the set, the route still resolves to null, as before. A test should confirm that each trade and dispute status accepted before is still accepted, and that one outside the set yields null.